The invoice preview screen is fragile. When the stamp option is on or off, rendering the preview touches the stamp checkbox from the background rendering work rather than the main thread, which can crash or misbehave. Toggling the stamp can start a fresh render from inside a render. If rendering fails, the app can crash and the progress dialog never goes away. Leaving the screen while a render is still running lets the work finish against a dead screen. Previews should render reliably, toggle the stamp cleanly, recover from errors and stop when the screen closes.

Right now printHtml builds the HTML in an Rx chain that only hops to AndroidSchedulers.mainThread() for the subscribe callback. The building step, where addStamp decides whether the "#path" placeholder becomes the paid stamp image, is probably running off the main thread, and it calls binding.chkStamp.setChecked directly there. Touching a view from a worker thread is the likely source of the crashes. The subscribe has only a success callback, so any exception during building goes unhandled by Rx and the progress dialog stays up. Nothing clears the disposable when the activity dies, so a late render can still call loadUrl and dismiss a dialog on a finished screen.

I'll post the checkbox updates with runOnUiThread rather than move the whole build onto the main thread, because the HTML work belongs in the background and only the view write needs the UI thread. Once that write is posted, it lands on the main thread after the stamp listener is already attached, so the old comment's claim that the first render sets the checkbox before the listener exists no longer holds. The listener must therefore ignore a set that matches the current addStamp: if isChecked already equals addStamp it returns early, and only a real user toggle updates addStamp and calls printHtml. I'll rewrite the comment to say this. I'll add an error callback that logs the throwable and dismisses progressDialog, and an onDestroy that calls disposable.clear() before super.

Tests should check that a render with addStamp true or false leaves the checkbox matching and triggers no second render. A user toggle should trigger exactly one re-render. A failure while building should dismiss the dialog without crashing. Destroying the activity mid-render should not call loadUrl afterwards.